The local variables in LifeRegressionReceiver have names that make the life-regeneration push logic hard to follow. `mNotificationManager` uses a member-field prefix for a plain local. `pushJG` is an opaque abbreviation for the wait between pushes. `lastAddLiftTimeDIff` is misspelled and actually holds a count of lives regenerated, not a time difference. `userHeart2` hides that it means the current life total. I want these renamed so the code says what it does, with no change to when notifications are posted or how often. The same clean-up is happening across the Android side of the project.

Today onReceive reads the Cocos2dxPrefsFile preferences and asks checkLifeFull whether to push. If it returns true, it gets the NotificationManager and builds the notification. On API 16 and up it uses Builder.build(), and on 11 to 15 it uses getNotification(). Below that nothing is posted. Either way it posts under the fixed NOTIFICATION_ID, so a new push replaces the old one.

checkLifeFull works out a back-off interval from PUSHMUCHTIMES. The interval is 3600 times 2 to the power of (count − 1) seconds. Anything over 24*3600 is clamped to 89760, and if less than that has passed since LASTPUSHTIME the method returns false. It then divides the elapsed time since the last life add by kLifeGenerateInterval. It adds the result to the stored heart count and compares the sum against MAX_LIFE. When the sum reaches MAX_LIFE it records the push time and bumps the counter.

The logic is fine; the names are the problem. A reader meets `pushJG` and has no idea it is an interval. `lastAddLiftTimeDIff` reads like a duration but is a number of lives, and "Lift" is a typo. `userHeart2` gives no hint that it is the projected current total. `mNotificationManager` suggests a field when it is a local in onReceive.

I will rename to `notificationManager`, `pushInterval`, `regeneratedLives` and `userHeartNow`. These names match the comments already there, which talk about the wait doubling and lives regenerating.

I considered going further. I could pull the interval calculation into its own method or replace the magic 89760 with a named constant. I will hold back, because this pass is meant to be purely naming across several files, the same as the parallel renames of `binTag`, `imsi`, `is` and `flag` elsewhere. Mixing structural edits in would make the review harder and risk behaviour drift. The debug println strings stay as they are. One of them still prints the text "pushJG"; changing it would alter log output, which I am leaving untouched.

The edge cases are all about not touching semantics. The comparisons must stay `<` against the interval and `>=` against MAX_LIFE. The `> 24*3600` clamp to 89760 stays. The `pushMuchTimes != 0` guard stays, so the first push has a zero wait. Each rename must cover every use inside its scope, including both notify calls in the two API branches. Nothing outside this class refers to these locals, so no other file needs to change for these renames. Other files in the project receive matching renames as part of the same naming pass.

There is no behaviour to test anew, but a unit test around checkLifeFull would pin down that the refactor is inert. It would seed PUSHMUCHTIMES, LASTPUSHTIME, the heart count and the last add time, then check three things. First, a count of 3 requires a 4-hour gap. Second, a large count is held at 89760 seconds. Third, 4 lives with 3700 seconds elapsed reaches the full threshold and increments PUSHMUCHTIMES.